The receipt detail screen no longer compiles against the reworked shared UI helpers for snackbar errors, image loading and date formatting. Its calls should match the helpers' current forms so the screen still shows the receipt image, number and date, and reports fetch errors.

Right now the fragment calls snackError with the fragment passed as the first argument. It loads the receipt image through a safe extension call on a view the binding declares @NonNull, bindImageFromUrl on mBinding.imageReceipt, and formats createdAt through an extension call, getTimeAsFormatted. The helpers have been reshaped across the project. Other screens now call snackLogin, htmlText and showYesNoPopup directly on the fragment, and call bindImageFromUrl, bindCircleImageFromUrl and getTimeAsFormatted as plain functions that take the target as their first argument. So I align this fragment with that: snackError(it.error), bindImageFromUrl(imageReceipt, link) and getTimeAsFormatted(createdAt, DATE_TYPE.PRECISE). Behaviour should stay the same.

One edge case needs care. The old safe call skipped image loading quietly when imageReceipt was null. Now the view goes straight into bindImageFromUrl, and the binding type already makes imageReceipt non-null, so that function need not accept a nullable ImageView. The same question applies to a null createdAt. A quick check should confirm that the image, number and date render and that an error response shows the snackbar.